The picture scroller binding, PictureScrollerBinding, looks up its child views through the project's own ViewLookup helper from the views package. Other binding classes also use a local ViewLookup helper, but from the viewutil package and sometimes under a different method name. Every binding should find its children through the standard AndroidX view-binding lookup, so that they all behave the same way and stop depending on scattered in-house helpers. The bind results must stay as they are: the same views, the same null checks, and the same handling when an id is missing.

Right now PictureScrollerBinding.bind goes through a labelled missingId block. For each id it calls ViewLookup.findChildViewById on rootView: the back image, the index text, the pager, the title text and the index recycler. It casts each result to the expected widget type and breaks out of the block on null. The root is cast straight to ConstraintLayout for idPictureScroller, with no lookup. ViewLookup is imported from the views package here. The sibling bindings import it from viewutil, and some of them call findChildView instead. So the same job is spread across inconsistent helpers.

I'll import androidx.viewbinding.ViewBindings and swap in its findChildViewById. Its signature matches the calls here, taking a root View and an int id, so each line keeps its cast, null check and break. Rewriting the lookups with plain findViewById is the other option the code invites, but I'd rather use the library call the binding pattern is built around. It keeps these classes identical across the project. The order of lookups and the point where the root cast happens stay exactly as they are. That matters because a wrong root type still fails with a ClassCastException only after the earlier children are found.

The other binding classes get the same swap, including the ones that used findChildView. After that I need to check whether anything else still imports either ViewLookup, and confirm the viewbinding dependency is on the module's classpath. A test should inflate the layout and check that bind returns non-null fields. It should also check that a layout missing one id still takes the missing-id path with that id.